The change-password screen no longer builds against the current pattern and PIN views. It calls pattern-encoding, listener and PIN-clearing methods under names those views do not offer. The screen should compile and work again, and it should encode a drawn pattern exactly as the setup and unlock screens do. Otherwise a password changed here might never match at unlock.

Today ChangePasswordActivity turns a drawn pattern into a string with LockPatternView.toPatternString. It implements a progress callback named onPatternProgress and clears the PIN pad with pinView.clear(). The pattern view now has a single encoder, patternToString, and SetupPasswordActivity already uses it both for the stored-hash comparison and for the first and confirming draws. Its listener reports each new cell through onPatternCellAdded. The PIN view's clearing call is clearPin, which LockInputView also uses. So the mismatch is only in naming. I could add the old method names to the views as aliases, but that would keep two encoders that could drift apart. I'd rather move this screen onto the same calls the other screens use.

The pattern flow stays the same. In the first step firstInput holds the encoded string, unhashed. On a mismatch firstInput is kept, so the user can retry the second draw or tap reset. The PIN flow hashes firstInput with Crypto.hash once it matches. I still need to check that the remaining listener methods in this class fit the interface, since onPatternStart no longer takes the pattern in the other screens. A test should set a pattern or PIN through this screen and then confirm that the same input passes the hash comparison in the unlock path.